When a month has no actual or planned investment figure, the monthly category list shows the zero placeholder in a float-style form such as "0.0" rather than a plain "0". Empty amounts should read as a clean zero so the row looks tidy.

In the adapter's view setup, getActualInvest and getPlanInvest are checked with TextUtils.isEmpty. When a value is present, it is parsed with Float.parseFloat and formatted into pms_monthly_actualinvest or pms_monthly_planinvest. When it is empty, the code passes the float literal 0f to the same template. The odd zero rendering probably comes from that float argument. If the placeholder in those string resources is a generic one such as %s, a Float prints as "0.0". Passing the integer 0 instead should print "0".

This only holds if the placeholder accepts both an Integer and a Float. I still need to check both resource strings. A %f or %.2f placeholder would throw IllegalFormatConversionException with an Integer. A %d placeholder would throw on the Float from the non-empty branch. I am leaving the non-empty branch and the timeTv handling alone. A test should pin down the rendered text for an empty actual and an empty planned value, and confirm that a non-empty value still formats without an exception.